In the certificate document panel, if a user clicks "+" to replace an existing certificate, picks a file, and then cancels the password dialog, the stored password is wiped and the previously saved certificate is effectively lost. Cancelling should be a true no-op. The certificate already saved and its password should stay as they were, and the panel should keep showing that certificate's details. Today an accidental click leaves the panel unable to reopen its own certificate.

Right now getSolicitudCertPassword returns "" whenever the dialog ends with anything other than option 0, which covers both Cancelar and closing the window (-1). btnMasActionPerformed assigns that return value straight to msCertPassword. The field comment even says a cancel leaves it as "". ponerIcono later reopens the stored pkcs12 with msCertPassword, so after a cancel it tries "" against the old file. The old certificate and its label are as good as gone. The root problem is that "" is a valid return, so the caller cannot tell a cancel from an accepted empty password. I'll return null on cancel instead, because only the dialog knows the user backed out. In the caller I'll hold the result in a local, and on null I'll call ponerIcono to redraw the existing certificate and return before the block that builds a new JCertificadosSUN and saves. I'll assign msCertPassword only after a real answer. The recursive retry inside getSolicitudCertPassword passes its result up unchanged, so cancelling on a retry also yields null. Both comments have to describe the new behaviour.

Other callers of getSolicitudCertPassword, if there are any, probably relied on "" and need a look. The test should add a certificate with a known password, then click the add button again and pick the same file. It should click Cancelar in the password window and then check that getCertPassword still returns the original password and the label still shows the subject.